The "save as follow-up template" name dialog is a near copy of the add-tag name dialog. Both take a trimmed name, refuse an empty one with a toast, and hand the name back. Only the layout and the empty-input message differ. I want the template dialog to reuse the tag dialog's behaviour, so a fix to one applies to both, while each keeps its own layout and message.

Right now `AddTagDialog` always inflates `R.layout.dialog_add_tag` and always toasts "请输入标签名称" on empty input. `SaveFollowUpDialog` repeats the same onCreate logic, plus its own `showDialog` and `OnSaveListener`. Its `showDialog` sets the window to four-fifths of the screen width and shows the soft keyboard. The only real differences are the layout and the message. I'll have the public constructor delegate to a protected one that takes a layout id and an empty-input tip, and store both in final fields. `SaveFollowUpDialog` then becomes a subclass that passes `R.layout.dialog_save_follow_up` and "请输入模板名称". A subclass fits better than a second standalone dialog or a boolean mode flag, because it keeps each screen's setup where its callers already construct it.

One catch is that the shared code looks up `R.id.et_tag`, `tv_ok` and `tv_cancel`. The template layout probably uses `et_name` for its input, so its id has to change. Otherwise the `findViewById` lookup returns null and tapping OK crashes. Callers of `SaveFollowUpDialog` also still need a look, because `OnSaveListener` and its `showDialog` go away. They probably have to switch to whatever show method and listener interface `AddTagDialog` offers. A test should check that an empty or whitespace-only name shows the right message for each dialog and does not dismiss it. It should also check that a valid name is trimmed and passed to the listener.